The binding classes pass their layouts to bind and inflateInternal as raw integer resource ids, such as 2131493074 in FragmentChosenListPlayBinding. Those numbers are only valid for one particular resource table. When layouts are added or removed, or the app is built differently, the ids shift. The binding then inflates the wrong layout, or bind rejects the view. The bindings should name their layouts symbolically, so they keep working across resource changes.

Right now FragmentChosenListPlayBinding hardcodes 2131493074 in three places: bind and both inflate overloads. The comment next to bind says that bind fails when this id doesn't match the layout the view was inflated from. So the whole class depends on that literal matching whatever aapt assigns to fragment_chosen_list_play in the current build. Nothing ties the number to the layout name. A resource being added, or a resources.arsc being regenerated, quietly breaks it.

The fix is to reference R.layout.fragment_chosen_list_play and import com.renviza.ads.R. The compiler then resolves the id at build time. Keeping the literal and adding an assertion or comment would still leave a number that drifts.

All three call sites need the same reference. The two inflate overloads end up in the same inflateInternal, and a mismatch between inflate and bind would break round-tripping. The same problem exists in the sibling bindings: FragmentChosenPlayBinding, FragmentChosenHomePlayBinding, FragmentBrowsingPreferencesBinding, ItemLookRecordBinding and probably others. I'll convert them in the same pass.

I still need to confirm that R lives in com.renviza.ads and that each layout name really exists under res/layout. Otherwise compilation fails, which is at least loud rather than silent.

A useful test inflates each binding and then calls bind on its root. It should check that no exception is thrown and that the returned binding's root is that same view.